The drag helper in the test class places its starting touch using the view's window position alone. The tap helper also subtracts the root's own offset. Drags should start at the view's centre, as taps do, and only fail when that point really lies outside the root.

Today `drag` calls `getLocationInWindow` on the view, adds half its width and height, and checks that point against the root's width and height. It then dispatches the events to the root. `touch` in `AppTestCase` also subtracts the root's location in its window before dispatching. Without that step, a root that is not at the window origin gets a shifted drag start. The off-screen check then tests the wrong point too.

I don't want to copy the subtraction into `drag`. That would leave the two helpers to drift apart again. Instead I'm moving the conversion and the bounds test in `AppTestCase` into one protected helper. It returns the root-relative point, or null when the point falls off the window. `touch` returns false on null, and `drag` throws its "is off the screen" error. The check still rejects only coordinates below zero or beyond the root's width or height, so the edges stay accepted. A test should probably drag a view inside an offset root and check that the gesture lands on it.